Every call to findViewById in the main activity (and in the question screen) is wrapped in an explicit cast to LinearLayout, Gallery, Button or TextView. With the generic findViewById that newer SDKs provide, these casts are redundant noise and lint flags them. The calls should read cleanly without the casts while behaving exactly as before.

Right now MainActivity looks up the ad container (R.id.linearad), the gallery (R.id.gallery1) and the Button01 button, the last one both in the gallery click handler and in onResume. Each lookup casts the result explicitly, for example (Button)findViewById(R.id.Button01). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop the casts and keep the declared local types, so type inference does the same job and runtime behavior doesn't change. A ClassCastException on a mismatched layout would still surface, now at the assignment instead of the cast.

I'm not adding a helper or switching to view binding. That would be a larger refactor than this cleanup calls for. The same cleanup belongs in Question, for linearmob, textopregunta and textorespuesta, so the code base stays consistent. This relies on the compile SDK being new enough to have the generic signature, which is probably already true but worth confirming in the build config. There's no new behavior to test. A build plus a quick launch confirming the ad container, gallery and button still resolve is enough.